When one screen opens on top of Main, Main's late onStop wipes the app's record of the current screen. Code relying on that reference then sees nothing even though another screen is in front. Also, "kill all activities" only finishes screens in the caller's own list, so others stay open. The current screen should stay tracked, and closing everything should close every screen.

Today BaseActivity keeps activitiesList as an instance field, so every screen has its own private list. killAllActivities called from one screen probably only reaches what that instance holds. The static BaseActivity.activity is set when a screen resumes. In the stop path it is set to null unconditionally. On the usual lifecycle order the new screen resumes before the old one stops. So Main's stop clears the reference that RecommendBooksActivity just registered.

I'll make activitiesList static so all screens share one list. In the stop path I'll clear activity only when it still points at this instance. I'm keeping the single static reference and only guarding the clear, rather than tracking screens in a stack. I still need to check that nothing relies on the per-instance list, and how removal from the shared list works on destroy. The test should set up Main, then set up another screen, then pause and stop Main. It should assert that BaseActivity.activity is still the other screen. It should then call killAllActivities from the other screen and assert that both screens are finishing.